When a list holds several voice items, every voice row is bound using the state of whichever VoiceItem last set the decorator on the shared adapter. Rows then show or play the wrong recording. Each row should be bound by the item it actually displays.

Today each VoiceItem calls adapter.setDecorator with an anonymous Decorator that captures VoiceItem.this. The adapter is shared, so the last item to register wins. Its decorator then runs for every bound row whose viewType matches getLayout(), and it binds those rows with its own model, voiceDir and click listener. With more than one voice item, all rows reflect that last item's data.

I want each VoiceItem to keep a reference to its own decorator in a field. Whichever decorator the adapter holds looks up the object at pos in adapter.getItems(). If that object is a different VoiceItem, it hands off to that item's decorator and returns. If not, it falls through to the existing layout check. The check against VoiceItem.this stops endless recursion. Rows that are not voice items still reach the current viewType filter unchanged. An alternative is per-item binding built into the adapter, but that would touch shared adapter code. This change stays inside this class.

I still need to confirm that getItems() is indexed the same way as pos, for example that there are no headers. I also need to confirm that every VoiceItem has set its decorator before it gets bound, because otherwise the field is null. A test should put two VoiceItems with different models in one adapter and check that each row binds its own model.